Several identifiers around the player's paddle use the Turkish word "boru" (largeBoruReady, smallBoruReady, boruImage, fireBoruImage), and the tile dimension fields in GameLayers are called tileCols and tileRows even though they hold pixel sizes. Rename them so they say what they mean, making the code easier to read and maintain. Game behaviour must not change.

In this file, BonusPickup sets AnimationThread.largeBoruReady when a mode-2 player shrinks back to mode 0. It sets smallBoruReady when a mode-1 player grows back. It also lazily loads playerSprite.fireBoruImage from boruateseden.png. "Boru" is the paddle. Separately, GameLayers passes tileCols (15) and tileRows (12) to TiledLayer as the tile width and height, and PlayerSprite moves layers down by tileRows pixels for Tile Down. Those are pixel sizes, not counts, so the names mislead. I'll rename the paddle flags and images to largePaddleReady, smallPaddleReady, paddleImage and firePaddleImage, and the tile fields to tileWidth and tileHeight.

This is a pure rename, so every reference has to move together: the declarations in AnimationThread, PlayerSprite and GameLayers, plus every reader and writer. That includes GameLayers' reset, which uses animationThread.boruImage. The resource paths alt-boru-animasyon.png and boruateseden.png stay as they are, because they are file names and not identifiers. Other references probably exist in files I haven't checked yet, so I'll grep for each old name. A clean compile is the main check. After that, a quick play through shrink, grow, fire and Tile Down bonuses should show unchanged behaviour.